Callers need two lookups that ModelAccess cannot do today. One is finding a package by its simple name among a namespace's owned elements. The other is building an id-to-element map from an entity root instead of only from a whole store. This matters for work that handles model fragments, such as cloning elements, which probably holds a root without its store.

Today createIdMap takes only an EntityStore and walks store.getRoot(). It puts every UElement with a non-null id into a HashMap keyed by that id. A caller that has just an EntityRoot, for example a separate or temporary root, has no way to get that map. I will add an overload that takes the root and holds the loop. The store version will hand its root to it, so existing callers keep the same behaviour.

Next to the existing finders I will add findPackage(UNamespace, String). It scans getAllOwnedElements() and returns the first UPackage whose getNameString() equals the name, or null. I call name.equals so that a package with a null name does not throw, but this means the name argument itself must not be null. The search is one level deep only; nested packages are not searched.

Tests should cover these cases: a match, no match, a non-package element with the same name, and the root overload giving the same map as the store version.